The hourly forecast picks its starting hour from a fixed GMT+5 clock, whatever place is shown. For any place outside that offset, such as London, the list starts at the wrong hour and skips or adds hours. The list should start at the place's own current hour.

Right now HourlyWeatherListener takes the current time from a Calendar in GMT+5 and formats it with "HH" in GMT+5. It uses that hour to choose which entries of the first forecast day's "hour" array to show. The array's hours are in the place's local time, so the hardcoded offset only works for places in GMT+5, like Lahore. The response already carries the place's zone as location.tz_id. I'll build one TimeZone from it and use it for both the Calendar and the formatter, so they can't disagree. I'm not using the device zone: the device can be somewhere other than the place being shown. ForecastResponseListener has the same GMT+5 logic and needs the same fix.

Edge cases: "HH" still yields 0 to 23, so the hour < 24 check keeps passing. An unknown tz_id string makes TimeZone.getTimeZone fall back to GMT, and a missing "location" object throws JSONException. Both cases are probably worth a look. A test should place the device in London, compute the expected hour with ZonedDateTime in Europe/London, and check that the rows run from that hour to 23:00 with matching temperatures.